The browse-history screen's "clear all" action needs coverage showing that it removes only the signed-in user's records. When several users share the backend, wiping one person's history must leave everyone else's entries untouched. Today no test guards this.

This test class already checks single-item deletion on the browse-history screen. It counts remaining entries with mine(), which filters the server store's "history" array down to the current user's records. What it lacks is a check that the bulk "clear all" path respects the user boundary. A clear-all that sends a request without scoping it to the user, or that the fake server handles by emptying the whole array, would pass a deletion test that looks only at the user's own rows. So the assertion has to cover both sides: the user's own count drops to zero, and the total left equals the count of other users' rows taken before the action.

I sign in as a known phone number and record how many other users' rows exist before navigating. I open the screen through ARouter at "/old/activity/browse", then tap "编辑", "tv_clearAll" and the "btn_sure" confirmation. The deletion is asynchronous, so I poll mine() up to 100 times with short waits rather than sleeping a fixed time. This test only holds up if the seeded store probably contains rows from other users. I can check that with a look at the fixture.